The neon edit screen is hard to read and maintain because many local variables and parameters have meaningless names such as `mainActivity` (for any instance of the activity), `i`, `join3`, `join32`, `arrayList3`, `arrayList4`, `arrayList7`, `eFAdapter2`, `valueOf2`, `f_url`, `file_url`, `someBitmap`, and a bare `0` passed as the RecyclerView orientation. I want these renamed so they say what they hold, and the orientation written as a named constant. Behaviour must not change at all: same scaling, same spiral asset loading, same save flow, same menus.

The activity works, but reading it means decoding names. `scaleImageToFit` is static and takes the activity as a parameter called `mainActivity`, which suggests a different class. `selectSpiral` takes the adapter position as `i` and builds two asset paths named `join3` and `join32`. The save task's `doInBackground` takes `f_url` though nothing is downloaded, and `onPostExecute` gets back a file path called `file_url`. `onCreate` is full of `arrayList3`, `arrayList4`, `arrayList7`, `eFAdapter` and `eFAdapter2`. `onActivityResult` uses `i`, `i2` and `intent`.

I will rename only. The scale parameter becomes `activity`, because that is what it is. In `selectSpiral` the index becomes `position`, which matches the adapter wording and the "position" preference key. The path pair becomes `name`, `backPath` and `frontPath`, so it is clear that one thumbnail name has to exist in both `spiral/back/` and `spiral/front/`. In the save task I use `params`, `bitmap` and `path`. The unused seconds value `valueOf2` becomes `timestamp`. I leave it unused, because removing it is a separate decision. In `onCreate` the names become `assetPaths`, `effects`, `effectAdapter`, `spiralAdapter` and `names`. I call the sticker adapter local `spiralAdapter` because the existing comment says its positions are the `thumbNames` indexes that `selectSpiral` uses. `onActivityResult` gets the standard `requestCode`, `resultCode` and `data`.

For the layout managers I replace the literal `0` with `RecyclerView.HORIZONTAL`, which has the same value as `LinearLayoutManager.HORIZONTAL`. The comment that explained the magic number then has nothing left to explain, so I drop it. I could have pulled the duplicated adapter-fill code into a helper, or removed the redundant second `notifyDataSetChanged` calls and the stray `getApplicationContext()` call. I am leaving all of that alone. Each of those changes could alter behaviour in subtle ways, and a pure rename is easy to review line by line. For the same reason I am not touching the odd `density * 1` margin or the logging `println`s.

The main risk is a rename that shadows or captures something it shouldn't. The name `names` in `onCreate` could collide with an existing field, and `position` in `selectSpiral` must not hide anything the method needs. I need to check that the class has no field with either name that the surrounding code relies on. I also need to confirm that `RecyclerView.HORIZONTAL` resolves with the current imports. `RecyclerView` is already used as a type here, so it probably does.

Nothing outside the file should need to change. These are locals and parameters, and Java callers do not bind to parameter names. `InitRunnable3` and `NeonEmptyTask` still receive the same activity instance. The `onActivityResult` override still calls super with the same arguments.

Tests can't see renames, so the checks are about behaviour. Scaling should give the same output dimensions; for example, 600x400 on a 1080x2340 screen at density 3 should still grow to 1060x707. Selecting spiral position 0 should still clear both layers. A non-zero position should still load matching back and front assets. A null save result should still show the toast and keep the screen open. Both recyclers should still lay out horizontally.